When the user triggers a map update and then leaves the cities screen before the map update finishes, the installed cities are never re-downloaded at the new map version. The city downloads should start once the map update completes, whether or not the screen is still open.

Right now `updateMapsToLatestVersion()` returns a Job. I launch a coroutine in `viewModelScope` that joins that Job and then calls `cityDownloader.download(city, isUpdate = true)` for each installed city. The problem is `viewModelScope`: when the user leaves the screen, the ViewModel is cleared and that scope is cancelled. The waiting coroutine dies inside `join()`, so the city downloads never start. The map update itself probably runs in some other scope and keeps going, but the cities stay on the old version.

I'm not going to switch to another long-lived scope. Instead I'll hook `invokeOnCompletion` on the returned Job, which makes the callback's lifetime follow the map update Job rather than the screen. One edge case is that `invokeOnCompletion` also fires when the Job fails or is cancelled. Before this, `join()` returned normally in that case too, so the cities were downloaded anyway, and that behaviour doesn't change here.

A second thing to check is that the handler runs synchronously on whatever thread completes the Job. So I still need to confirm that calling `cityDownloader.download` from that thread is fine. A test should finish the map update Job after the ViewModel is cleared and assert that the downloads are still requested for the installed cities only.